In the voice call screen, the method that registers the call state listener is named as if it connects Bluetooth audio, but it does nothing with Bluetooth. The misleading name confuses anyone reading or changing the call setup code. Its name should describe what it actually does.

In VoiceCallActivity, onCreate calls connectBluetoothAudio right after the window flags are set, under a comment saying it registers the call state listener. The method body only creates a VoiceCallStateListener2 for this activity and adds it to EMClient's callManager through addCallStateChangeListener. Its own comment also says it only registers the listener. Nothing in it touches Bluetooth or audio routing, so the name is simply wrong. A reader might think Bluetooth is handled here, or might add audio-routing code in the wrong place.

I am renaming it to registerCallStateListener and updating the call in onCreate. The behaviour stays exactly the same. The method is package-private, so other classes in the package, or subclasses, could call it or override it by the old name. I still need to search the project for any such reference and update it in the same step. There is no logic to test here; a successful compile with no leftover references is enough.